The sync API interface for the user's local shelf is hard to read and maintain. Its endpoints are declared with unclear single-letter annotations such as @f, @o, @t and @q, and with opaque types such as l and w.b_2. It is hard to tell which calls are GET or POST, which values go in the query string, and what the responses contain. I want it written with the HTTP, JSON and multipart library's normal annotation and type names, so the endpoint contract can be read at a glance. Every path, HTTP method, parameter name and response shape must stay exactly as it is.

Today SyncApi declares five endpoints. getSyncBooks is a GET to /user/localBooks/list. uploadReadRecord and delBook are GETs that carry query parameters. uploadBook is a multipart POST to /user/localBooks/add that takes four query values and one part. getDownloadUrl is a GET with no fixed path, because its target comes from the url argument on each call. All of this is written as @f(a = ...), @o(a = ...), @t(a = ...), @d.c.l, @q and @d.c.x. The response bodies are typed as l, and the part as w.b_2. From the way they are used, @f is probably GET, @o POST, @t a query parameter, @d.c.l the multipart marker, @q a part and @d.c.x a dynamic URL. The type l is probably the JSON object type, and w.b_2 the multipart part type.

The plan is a straight one-to-one rename. I will use @GET, @POST, @Multipart, @Query, @Part and @Url from retrofit2.http. Responses become HttpResultBean<JsonObject> from Gson, and the upload part becomes MultipartBody.Part from okhttp3. I will not rework the interface: turning the add-or-update GET into a POST, or moving the upload metadata into form fields, would change what the server receives. The task is readability, not a protocol change. Every path string and every query name stays byte-for-byte the same, including the lowercase filemd5. The dynamic-URL call keeps a bare GET with the URL passed per call, since a fixed path together with a URL argument would not work.

The return type changes from l to JsonObject, so every caller has to change with it. SyncPresenter already holds HttpResultBean<JsonObject> from SyncApiWrapper.uploadBook2 and uploadReadRecord2. The wrapper itself, and any other code that consumes these results, still needs a look to make sure nothing refers to the old types. The @ApiService marker stays, and whatever processes it should keep working, though that is worth checking.

A test should run the interface against a mock HTTP server. It should confirm the method and path for each call, and the exact query names and values for uploadReadRecord, uploadBook and delBook. It should check that uploadBook sends a multipart body containing the part. It should check that getDownloadUrl requests exactly the URL it is given, and that a JSON object response body comes back as a usable JsonObject.